ExtendedNavArgumentConfig refers to navigation argument types through `q0_2` and the single-letter members `d`, `h` and `j`. These say nothing about which type each argument gets, so the thirty index setups are hard to read or check. It should use the public NavType names so its intent is clear and it matches the other argument configuration classes.

Right now invoke reads three values from `q0_2`: `d` as valueType, `h` as secondaryValueType, and `j` as nullableType, the one type also used with nullable. From the matching code around it I read these as NavType.LongType, NavType.BoolType and NavType.StringType. NavArgumentConfig and DecoLayouts pair the letters with the same names, and NavArgumentSetter pairs `d` and `j` the same way. So I swap the import for androidx.navigation.NavType and point the three locals at those named constants. I keep the locals rather than inlining the constants into the branches, because the branches are already written against valueType, secondaryValueType and nullableType. Keeping them means the when block for indices 0 to 28, the else fallthrough, and the SerializableNavType cases built with 5, 6 or 7 stay as they are.

The header comment still calls them "q0_2 types", so I reword it to say NavTypes. I should search the rest of the project for other `q0_2` uses. A test should check that each index, including 29 and out-of-range values, still sets the same type and nullable flag as before.